The AE template list in the recorder template screen can get corrupted when a refresh comes in while an earlier template load is still running. The background load walks the shared list and writes parsed entries back into it. A refresh meanwhile clears and refills that same list on the main thread. The result can be a wrong index, entries written into the wrong slots, or a crash. A stale load may also push outdated data to the adapter. A refresh that arrives mid-load should leave the list consistent and show only the newest entries.

Today mAEInfos is one list shared by two threads. Both the onEnd path of the first load and the onData callback refresh it with clear() followed by addAll(), then call loadAETemplate(). That task's onBackground loops over mAEInfos by index, reading with get(i) and writing parsed templates back with set(i, temp). If a refresh lands during that loop, the main thread shrinks and refills the list under the loop. The loop can then go out of bounds, or write an old template's parsed data into a slot that now belongs to a different entry. The dst index it computes may also point at the wrong item. Then onEnd hands mAEInfos to mAdapter.addData whether or not it is still the list that was processed.

I'd rather not lock the list or cancel the running task, because the code gives no obvious cancel hook. Instead I'll stop mutating the list in place. Each refresh assigns a fresh ArrayList copy to mAEInfos. The load task captures the reference it sees when it is created, as a final field, and works only on that. An old load keeps writing into its own now-orphaned list, which does no harm. In onEnd it compares its captured list with mAEInfos by reference. If they differ, a newer load is responsible for showing the entries, so it returns without touching the adapter or the empty-list prompt. This needs mAEInfos to be non-final. Its declared type must probably be ArrayList, or the capture must widen, so that needs a look.

A test should start a load, trigger onData with a different list before onBackground finishes, and check two things. The adapter receives only the new list with a correct dst, and the new list's items are not overwritten by the old task. A refresh with a null list should still leave the current entries in place.